The chat attachment classes still pass their payloads around as `d_2`, a JSON type whose purpose is unclear. Its accessors are just as unclear: a field `i` for writing, and `t` and `u` for reading. The sticker-comment @-mention attachment is one of these classes. I want these attachments to use fastjson's `JSONObject` directly, with readable calls. The stored format and the open behaviour must not change. This makes the message extensions easier to read and maintain.

Today `StickerCommentAtAttachment` (type code 11) takes a `d_2` in its constructor and stores it. `packData` builds a fresh `d_2` and writes the value under "value" through the map field `i`. `parseData` reads it back with `data.t("value")`. `open` returns when the value is null. Otherwise it starts `ActivityArticleDetail` with `value.u("id")` as "id" and `value.u("subject")` as "stickerTitle". The logic is fine. The problem is that the names `d_2`, `i`, `t` and `u` say nothing, so every reader has to guess that these mean put, get-object and get-string.

Each of these uses maps one-to-one onto fastjson's `JSONObject`: `put`, `getJSONObject` and `getString`. I am switching the type outright rather than adding a wrapper or helper methods around `d_2`, because a wrapper would keep the unclear type in every signature.

The stored key stays "value" and the intent extras stay "id" and "stickerTitle", so existing messages and the article screen should not notice the change. There are two edge cases. First, `getJSONObject` probably yields null when the key is missing, and `open` already handles a null value. Second, `getString` on a missing key probably gives null as well; I still need to check that this matches what `u` did.

The change cannot stay in this file. `CustomAttachment`'s `packData` and `parseData` signatures have to take `JSONObject`. The sibling attachments need the same edit: project cards, voice calls, certification feedback, order-grab failure and register-activity notices. Every caller that constructs these attachments or calls `getValue`/`open` still needs a look.

A test should round-trip a value through `packData` and `parseData` and get the same content back. It should also check that `open` passes "id" and the subject as "stickerTitle", and that a null value starts nothing.